When the phone sends neighborhood info with a location, or a batch of images, the watch listener reports the data change before that data is actually stored. Asset decoding is pushed onto a background task while the callback carries on, so listeners reacting to the change can read stale or missing neighborhood info, location or images. The wanted behaviour is that by the time `onDataChanged` finishes and listeners are told about new data, everything from that delivery is already decoded and stored on the data client, in the same order it is today.

Right now `onDataChanged` freezes the event buffer and walks the events. For the neighborhood case and for "/sendimage" it wraps the asset decoding in a Runnable and hands it to `AsyncTask.execute`, then immediately sets `sendNotification = true` and moves on. The later notification (probably via `notifyDataChanged`) is therefore racing the decode. Nothing guarantees that `setNeighborhoodLocation` or the image loop has run when observers are told to refresh. The comment even promises that info is stored before location "on one background task", but says nothing about the notification.

The fix is to do the decoding on the callback's own thread. I expect `onDataChanged` to already be called off the main thread, so blocking on `decodeParcelableAsset` and `decodeSerializableAssetWithFileDescriptor` there should be acceptable, but that is worth confirming. The smallest move is to keep each anonymous Runnable and call `.run()` on it directly instead of submitting it. That leaves the bodies and their captured finals alone and keeps their local scope, rather than inlining and reindenting everything. The ordering promise for info before location still holds, now on this thread, and I need to reword the comments so they stop mentioning a background task.

Once both call sites stop using it, I need to check whether `AsyncTask` is used anywhere else in the file. If it is not, its import becomes dead. A null `location` asset is still only logged, and that stays as it is. A test should check that when `onDataChanged` returns, the data client already holds the decoded neighborhood info and location, and all consecutive "imageN" assets, before any data-change notification is seen.